SubjectListFragment still calls the old AppUtils helper for its default ViewModel factory, creation extras and adapter load-more setup. The rest of the app is moving to AppUtils3. This screen should use the same helper so it keeps building and behaves like the other list screens.

Today SubjectListFragment builds a MultiRoleHolder from its viewModelStore using AppUtils.defaultFactory(this) and AppUtils.defaultCreationExtras(this). It then calls AppUtils.enableAndRefresh on the ExamMyTestsAdapter before assigning it. Other screens, such as UserPostsFragment2, MyOrderActivity, MyInstitutionActivity and AddFriendActivity, are switching the same calls to AppUtils3. If this fragment stays behind, it keeps depending on the old helper and probably stops compiling once that helper goes away.

The fix is to point these three call sites at AppUtils3 and keep the method names. Order matters: load-more has to be enabled before the adapter is attached, and that stays as it is. I still need to check the import at the top of the file and look for any other AppUtils use further down. A test should confirm the EventsViewModel is still resolved from the fragment's store and that load-more is active on the adapter.